In DfpTargeting, the SpeedTestEngine dependency is held in a field and constructor parameter called connectionState. That name misdescribes what the object is and makes the location-targeting code confusing to read. Give it a name that matches its type, with no change in behavior.

DfpTargeting takes a SpeedTestEngine in its constructor and stores it as connectionState. The only use I need to care about is in addLocation. There it calls getLocation() and getLocationSource(), and it only passes the location to the builder when the source is LocationProvider.Gps. A reader seeing connectionState.getLocation() would reasonably expect some network-state object, not the speed test engine. So the name is the whole problem. I'm renaming the field, the constructor parameter and the two call sites to engine, which mirrors the type.

I'm not considering a change of type or narrowing the dependency to a location-only interface. That would reach into other files, and the goal is purely readability. The constructor's signature and parameter order stay the same, so callers need no edits. The GPS-only rule in addLocation stays exactly as it is. Because behavior doesn't change, existing tests for addLocation should still pass. The one worth confirming is that a non-GPS location is never set on the builder.